My uploads manager shows a personal show as a video row, but today the only check is that the name view exists. Nobody confirms that the row carries the show's real title, or that opening it leads to a details page with the same title. A show could appear untitled or mislabeled in the uploads list and on its details screen, and nothing would flag it. The title must appear correctly in both places.

In the personal-show test, the upload manager step raises the user to level 2, builds MyUploadActivity, waits for the app2/video/get_user_video request, and checks that the recycler holds one child. It then asserts only that item_upload_video_name_txt is non-null. That proves the row used the video layout. It says nothing about what text was bound, so a blank or wrong title would still pass. It also never follows the row to its details page, which is probably where a second title binding lives.

I want to assert on the text itself. I'll use the existing Screens.text helper to read the row's name view and compare it to "My first show". Then I'll click the row and use Screens.next to capture the MyUploadVideoDetailsActivity that starts. On that page I'll check that upload_details_video_name_txt shows the same title.

Going through the shared helpers keeps the test consistent with the rest of the suite. I'd rather not cast views to TextView by hand. Clicking the row goes through the real click handler, which is better than constructing the details intent myself. I still need to check that clicking the child view reaches the adapter's listener, and that next resolves the activity it started. The studio test gets a parallel check for audio rows under item_upload_audio_name_txt, so both media kinds are covered by their names. The test should pin down the exact title in both places.